The "mine" tab tests drive the UI through two helper families. Screen navigation (next, texts, waitFor) lives on the shared StandIn harness. Tapping and finding views (tap by text, click by id, find, plus request-log marks) sits in the mine-specific MineSteps helper. Any new test area that wants to tap something has to borrow a mine-tab helper or copy it. Tests should do every interaction through one general harness so they read consistently across areas.

Right now MineTabTest, and also the settings, certification, web-page and extras tests, mix two helpers. MineSteps.tap finds a view by its label, MineSteps.click takes a view id or a bare view, and MineSteps.find, mark and since look up views and sent requests. StandIn.next, texts and waitFor already live on the shared harness. The split has no principle behind it. The tapping helpers aren't tied to the mine tab, yet only MineSteps has them, so a test elsewhere would have to depend on mine-tab code for basic interaction. I want a single tap on StandIn, overloaded for a text label, a view id on an activity, and a bare view, and I'll move find, mark and since over too. That drops the tap/click naming split, because one overloaded verb covers both.

MineSteps keeps the genuinely tab-specific step, mineTab, which logs a user in and lands on the tab. Every call site in these test classes has to switch. The old MineSteps methods should probably go away once nothing uses them, which still needs a look across the other test files. It's a pure refactor, so the existing assertions stay untouched and are the check. The loaded URLs, the texts on each screen and the one submitted certification request must all come out the same as before.